The two story touch handlers and their shared interface use different, confusing names for the same inputs. The horizontal handler takes `orientation`, `hValue` and `vValue`. The vertical handler and the interface call the first argument `depth`. In practice the first argument is the story's position, checked against 0 and passed to `isLastSlide`. The two floats are the view's width and height. The docs also mention `canSwipe` and `canSwipeUp`, which is not what the code calls. I want the parameters and comments to say what the values really are, consistently across the interface, both handlers and callers, with no change in behaviour.

In the horizontal handler, `attachTo` takes `orientation: Int, hValue: Float, vValue: Float`. `orientation` is never an orientation. It only decides which way to drag: `orientation == 0` allows a rightward drag, and any other value allows a leftward drag, and only when `storyControls?.get()?.isLastSlide(orientation)` is true. `hValue` and `vValue` appear only as the scale in the damping formula, `0.4·d·e^(−1.5·d/hValue)`. The one caller shown passes `webView.width` and `webView.height`, so they are the view's dimensions. The vertical handler and the `StoryTouchBehaviour` interface name the first parameter `depth` instead, and the vertical handler passes it to `isLastSlide`. That suggests it is a slide or page position, not a nesting level.

The problem is naming, not logic. Three names describe one concept, and none of them match the method that consumes the value. The comments also refer to `canSwipe` and `canSwipeUp`, which are presumably older names for the check that is now `isLastSlide`. A reader trying to work out when a left swipe is allowed has to translate each time. I'm choosing `position` for the index because it reads naturally with `isLastSlide(position)` and with "position 0". `screenWidth` and `screenHeight` are already what the vertical handler and the interface use, so I'll adopt them here rather than invent a third pair. I'm not keeping `depth` from the interface: "deeper levels" misdescribes a slide index, and both implementations can take the new name at once.

Every rename stays mechanical. The comparisons stay as they are: `position == 0`, the `max(..., 0f)` clamps, and the `< 0.7` lock ratio. The damping worked example keeps its numbers, with only the symbol changed: width 1000, d 200, about 59 px. The interface, the vertical handler's signature, its two uses, and its comments all get the same name. I'll also change its class doc from "top level" to "first page".

Because Kotlin callers can use named arguments, renaming parameters is a source-level change for call sites. The caller in `CyteZoHandlerActivity` passes `orientation =`, `hValue =` and `vValue =` by name, so it has to switch to `position`, `screenWidth` and `screenHeight`. Its unnamed `null` for the controls argument comes after named ones and stays in place. Overrides should match the interface's parameter names too, or the compiler warns. I still need to search for any other callers that name `depth` or the old horizontal names.

No behaviour changes, so existing tests should pass untouched apart from any named arguments. A useful test to pin down this setup feeds synthetic touch events at position 0 and at a later position, with `isLastSlide` returning true and then false. It would confirm the rightward drag at position 0, the leftward drag only when `isLastSlide` agrees, and a damped translation that scales with the width or height passed in.